The image loader's SSL helper currently accepts every server certificate and every hostname. Any HTTPS image server is trusted no matter who presents the certificate or which host it was issued for. I want the helper to follow the platform's normal rules instead: server certificates should be checked against the system trust store, and hostnames should be checked by the system's default verifier. Existing callers should keep working without edits, so the public functions must keep their current names and signatures. Image loading from properly configured servers should behave exactly as it does today.

Right now `SslTrustHelper` builds trust managers whose `checkServerTrusted` bodies are empty, so every chain passes. `createAllowAllHostnameVerifier` returns a lambda that always returns true. `createSslSocketFactory` probably wires the trust managers from `createTrustManagers` into an `SSLContext`, so the socket factory inherits the same accept-everything behaviour. The doc comments describe this as intended.

I want real validation without touching callers. Renaming `createPermissiveTrustManager` or `createAllowAllHostnameVerifier` would be cleaner, but it would force edits elsewhere, so I'm keeping the names and rewriting the comments to describe the new behaviour. I could replace the anonymous trust managers with the platform one outright. Instead I'm keeping the anonymous objects and delegating `checkServerTrusted` to a private `platformTrustManager()`. That keeps the change small and leaves `checkClientTrusted` and `getAcceptedIssuers` as they are. The platform manager comes from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so the system store is used. For hostnames, `HttpsURLConnection.getDefaultHostnameVerifier()` is the obvious replacement, and it needs no new code of my own.

There are edge cases. `platformTrustManager()` builds a fresh factory on every handshake check. That costs some time, but it is simple and has no shared state, and I can cache it later if handshakes show up in profiling. `first { it is X509TrustManager }` throws if the factory yields no X509 manager. That shouldn't happen on a normal platform, and if it does the handshake fails rather than passing silently. Servers using certificates outside the system store, such as self-signed or private CAs, will now fail to load images. Whether user-installed CAs are honoured probably depends on the app's network security configuration, so that needs a look. The lint suppressions can stay. It is also worth checking whether any caller relies on the permissive behaviour for a known host.

A test should pin down three things. A chain rooted in a CA that is not in the system store makes `checkServerTrusted` throw a `CertificateException`. A valid chain from a public CA passes. The verifier from `createAllowAllHostnameVerifier` returns false for a session whose certificate doesn't match the requested host and true for one that does.